PairHolder reads the light and dark blend colors, the blend modes and the blend effect straight from the view's fields. It should read them through the view's accessors, so the view owns how these values are produced and the holder stops depending on its field layout.

Right now, when the holder builds its blend parameters, it picks lightBlendColor and lightBlendMode, or darkBlendColor and darkBlendMode, depending on darkMode. It also reads blendEffect. All of these come straight off the view, and the results go into params.l, params.m and params.n. Reaching into those fields ties this class to how the view stores them. It also skips any logic the view may want to apply, such as a fallback or a computed value. The view probably exposes getLightBlendColors, getLightBlendModes, getDarkBlendColors, getDarkBlendModes and getBlendEffect for this purpose. I still need to check that those methods exist and return the same data.

The change is to swap each field read for the matching getter and keep the same dark/light branch and null check on params. I'm not caching or copying the arrays; the getters decide what gets shared. A test should set different light and dark values on a view, toggle darkMode, and assert that params.l, params.m and params.n match the getter results. It should also confirm that a null params is still tolerated.